On the sign-up screen, a mobile number typed without a leading "+" and country code is not handled right. The code just puts "+" in front of whatever was typed, so a local number gets read as if its first digits were the country code. It then fails validation or is taken as the wrong number. The country the user picked should be applied when no "+" is given, and a valid number should go on to confirmation in one consistent international form. Separately, the countries asset file is opened for the lookup and never closed.

Right now the sign-up handler builds formattedNumber by putting "+" in front of the space-stripped phoneNumber and parsing it with an empty region. A user who types a local number therefore has their leading digits read as a country calling code. One who already typed "+" ends up with a doubled plus. The field that confirmation() later reads is still the raw stripped text, not a normalized number. I'll add the selected countryCode only when the input doesn't already start with "+", and leave explicit international input alone. After isValidNumber passes, I'll write the E.164 format back into this.phoneNumber. Then confirmation() gets one canonical string, whatever the user typed or formatted. Inside the try block the local PhoneNumber object shadows the field, so the write-back has to go through this.phoneNumber. I'll update the comment about the shadowing too.

One edge case is countryCode. If it's empty or null, the prefix would produce "+" or "+null". What getCountryCode returns, and how countryCode gets filled, still needs a look. The comment says null means no match or a read failure, and the caller handles that case. Input with a trunk zero, like a leading 0, would also be prefixed directly. libphonenumber may or may not accept that for a given country.

getCountryCode opens "countries.txt" and never closes the stream. I'll move the declaration outside the try and close it in a finally block, ignoring any close error. Tests should cover a local number with a selected country, a number already starting with "+", and that confirmation() receives E.164.